The event manager's refresh code creates EventData through a static `EventData.create` factory. That factory no longer fits how EventData is meant to be built elsewhere in the stack, so this class falls out of step with the rest of the code and is probably the reason it no longer builds. The refresh start and refresh end events, both for a single monitored item and for a whole subscription, should still carry a fresh random event id, and their behaviour must stay the same.

Right now each of the four refresh paths in EventManagerRoot does the same steps. It calls setDefaultEventFields on the event node. It then builds EventData through the static EventData.create, passing the node and a ByteString made from a random UUID. Next it calls deleteOneShotEvent and hands the data on, either to the one MonitoredEventItem or to every MonitoredEventItem in the subscription. Among the other changes, ByteString is now an immutable class with fromUuid, which returns the 16 UUID bytes with the most significant bits first. EventData construction should go straight through its constructor with the same two arguments.

The fix is small. At each of the four sites, in the single-item and subscription variants of both the refresh start and refresh end events, I replace EventData.create with new EventData, passing the same node and the same random id. I'm not keeping a local helper or the static factory. Another indirection would only hide what gets built, and a direct constructor call matches how the other classes probably construct it. I still need to confirm that EventData has a public constructor taking the node and a ByteString, and I need to search for other create callers outside this file.

Ordering matters. The default fields must still be set before the EventData snapshot is taken, and the one-shot event must still be deleted afterwards. A test should refresh a subscription and check two things: the start and end events reach every MonitoredEventItem, and each event carries a distinct 16-byte event id.